Home child fragments (tools, calendar, weight, settings screens) declare their layout mode as a property, while their status bar and navigation bar modes are moving to a function-based declaration in the navigation base class. Every home child should declare all three the same way, and the home base should treat the created view as always present.

Today HomeChildFragment has an abstract homeChildState property. onCreateView takes the parent's possibly-null view through a safe call. For CLASSIC children it swaps in ConstraintLayout params: fill the parent, with a bottom margin of home_bottom_height. onViewCreated then pushes the state to HomeViewModel. NavigationFragment probably now exposes the status and navigation bar modes as overridable getter functions and returns a non-null View from onCreateView. If so, every child would mix property overrides and function overrides, and the nullable signature here would no longer match the parent. I could keep homeChildState as a val, but then each child would declare one mode one way and two the other. So I make it an abstract function and tighten the return type to View with a plain also.

The state is read twice, once when sizing and once when reporting to the view model. Every child returns a constant, so both reads agree. onViewCreated still does not call super; the lines leave that as it is. Each child fragment has to switch its three overrides, and the interaction hookup moves to assigning navigationView.onInteraction. A test should check that a CLASSIC child gets the margined params, a FULL child keeps its inflated params, and the view model receives the state once the view exists.